In MineFragment's scan button click handler, the local variable holding the host activity is called `mainAci`, a truncated name that is unclear to readers. Give it a clear, full name so the permission-check call that follows reads naturally. Behaviour must not change.

The ivScan debounced click handler casts `activity` to `MainActivity?`. If `activity` is null, it returns from the lambda. Otherwise it calls `checkPermissionsWithDenied` on the result, and the success branch starts ScanActivity for REQUEST_CODE_SCAN. The local is named `mainAci`, which looks like a clipped "main activity" and forces the reader to guess. The existing comment already talks about the host being a MainActivity, so `mainActivity` matches both the type and the comment.

This is a pure rename inside one lambda. The cast, the early return, the permission callback and the startActivityForResult call all stay as they are. The variable is local, so only its declaration and its single use change, and nothing outside the handler refers to it. No test is needed beyond checking that the code compiles. The scan flow should behave exactly as before.